The ID-card search fragment no longer builds. The stored search-result record gained an extra field, and the custom search keyboard now lives in a shared package used by several search screens. The fragment needs to catch up so it compiles again and the test-mode seed row keeps working.

In test mode, `IDCardSearchFragment` seeds one `CustomResult` through `customResultDao.insertOrReplace`. It passes twelve values, the last four of them empty strings. The comment says the call overwrites the seeded row rather than adding another. The `CustomResult` constructor now takes one more trailing argument, so this call no longer matches. The keyboard view the fragment uses is now referenced from the common `searchmore` package, as the other search fragments also do, so its import has to point there.

For the new argument I pass `null` rather than an empty string like the neighbouring fields. The new field is probably a nullable object type, and the seed row has no real value for it. I still need to check how that field is read elsewhere, so a `null` there does not break display or `MoreSearchResultAdapter`. Other callers of `CustomResult` must be updated the same way. A test should confirm that test-mode startup still writes exactly one seed row under "10086123", with the new field null.